The empty clean-up callbacks in the uninstalled-app float window use meaningless or misleading parameter names like aLong, aLong2 and accum. They should have names that say what each value is, so anyone filling in these callbacks later reads the right argument.

The anonymous listener in UninstalledWindowComponent overrides onExecStart, onExecProgress and onExecResult with empty bodies. Its parameters are named aLong, aLong2 and aLong3, or accum, deleteCount and totalDeleteCount for the three ints, and appJunk for the AppJunk. None of these says what the value means, and the int names suggest a delete counter that the position probably does not carry. I'll rename them to match the roles the callback likely passes: before and cleaned at start; before, cleaned and extra at the result; and index, all, progress, size, doneSize, totalSize and object during progress. I still need to check these against the listener's declaration and the code that calls it, especially the third result value, whose meaning is unclear and which I'm calling extra for now.

This is the same clean-up as the matching renames elsewhere, such as score in HiboardCpuResultActivity and emitter in RubbishCollectService. Parameter names are local to each override, so nothing else has to change with it. Because the bodies are empty, behaviour cannot change. A compile is the real check, and there is no runtime behaviour for a test to pin down.